The client details view has a phone button, but nothing checks that tapping it actually places a call to the selected client. A client has one phone number. When the call permission is granted, tapping the phone icon should dial that client's number directly. This should be covered by an automated test so regressions are caught.

Job 22 is about calling from the client screen. I want a Robolectric test for the full path. After granting CALL_PHONE, I open the dashboard on nav_client and deliver the map. Then I insert one client with a phone number through the clientDao on a background executor, wait until the sheet lists exactly that one name, click the first row, and idle. That should open the details. Then I click iv_phone. Granting CALL_PHONE up front through the shadow application puts the test on the "calls allowed" branch. Whatever permission-request path exists otherwise still needs a look, and it is a separate case.

The assertion should pin two things: the action is Intent.ACTION_CALL and not a dialer ACTION_DIAL, and the data is exactly "tel:" plus the stored number. The click may start the activity asynchronously, so I poll peekNextStartedActivity until it is non-null and only then take the intent. If the production wiring doesn't already do this, the details fragment's phone handler needs to build that intent from client.phoneNumber. The existing helpers client, row, namesOnSheet and deliverMap cover the setup, so I reuse them.